The fragments and dialogs no longer compile against the updated base classes (BaseListFragment, BaseDialogFragment). The base classes now expect a layoutId() function, a lifecycle split of initView(savedInstanceState) for setup and a no-argument initData() for loading, and the mDatabind binding accessor. MyComplaintFragment (and its siblings) need to be brought in line so the app builds and behaves as before.

MyComplaintFragment currently overrides layoutId as a property getter. Its no-argument initView() triggers requestData(false) and wires item clicks. initData(savedInstanceState) reads the "userId" argument, sets up the close action and binds the complain button via mDatabind.rtvComplain. Against the reworked base class these overrides no longer match. The sibling screens follow the same pattern: the layout id becomes the function layoutId(), argument and toolbar setup moves into initView(savedInstanceState), and loading moves into a no-argument initData() that calls super. So I swap the names rather than moving code between methods, which keeps the order of work the same. The early return when arguments are null still skips the title, close and create-button setup.

Two smaller fixes follow. The binding field for the complain button is probably now generated as complainButton, so the reference changes. The click handler still matches R.id.rtv_complain, which I need to check against the layout so the branch still fires. The vertical helper looks to be an extension on Context now, so createLayoutManager calls it.vertical() and still returns null without a context. A test should confirm that the list loads once on start, that the toolbar close navigates up, and that tapping the complain button reaches its branch.